The blur radius for the pattern and brush mask filters is computed through an unclearly named helper, p0_2.d, that lives in the unrelated androidx.fragment.app package. That makes the glow math hard to read and ties drawing code to an odd dependency. The radius should be plain, readable arithmetic with unchanged results.

In RandomCirclePattern, both applyBlurToPaints and applyBlur build a BlurMaskFilter only when blur is above zero. The radius comes from androidx.fragment.app.p0_2.d(size, scale, blur, 100.0f), and the style comes from getBlurStyle(style). The helper's name says nothing. Judging by ColorsCircleBrush, which already writes BrushBase.density * size * glow / 100.0f right beside a call to it, the helper probably multiplies its first three arguments and divides by the fourth. I will confirm that before I replace it. Writing size * scale * blur / 100.0f inline keeps the operands in their existing order, so the float rounding should stay the same. It is also easier to read than adding another helper of our own.

Nothing else in the methods changes. The guard stays blur > 0.0f, and when blur is not positive the existing filter is left alone. The same replacement is needed in the other brushes and in Shape. Where a file imports p0_2 directly, the import goes too. ShapeCircleBrush divides by the int 100, but the product is a float, so the division stays in floating point. I still need to check whether any caller remains before the helper is dropped. A test should check that the radius equals size × scale × blur / 100 for sample values, and that a blur of zero leaves the paint's mask filter as it was.